The rate-us bottom sheet fragment does not build cleanly. It refers to short, unclear type and helper names for laziness, property references, function types, bundles, view lookup and view-model creation extras, none of which resolve against the Kotlin runtime or AndroidX libraries we ship. It also calls several members on UserPreferences and the view model's collaborators that don't match what those classes expose. Please make the fragment compile against the real library and project APIs, with the same behaviour: the same arguments, the same first-show bookkeeping, the same binding and the same view-model scoping. It should also become readable for whoever maintains the rating flow.

Right now the fragment holds its view model in a field typed lp.h_2 and its delegated properties as cq.h_2[]. The companion is built with wp.q plus a reflection null-check, and the view helpers extend wp.j_2 and wp.h_2 with methods named e() and c(). Arguments are bundled through k7.a_2.a over lp.l_2 pairs, views are found with na.a_2.e, and the view model comes from dc.e_2.m. None of these names tell me anything, and neighbouring code such as SettingsFragment is moving to kotlin.Lazy, KProperty, PropertyReference1Impl, Reflection and FragmentActivity. So this file is now the odd one out, and it won't link against the real libraries.

The fix is a one-to-one translation to the real types. In the fields and static block that means kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Factory takes DefaultConstructorMarker, and newInstance uses BundleKt.bundleOf over kotlin.Pair. The constructor uses LazyKt.lazy with LazyThreadSafetyMode.NONE, and then FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. ViewBinder becomes a FunctionReferenceImpl implementing Function1 with invoke and uses ViewBindings.findChildViewById. The provider classes become Lambda implementing Function0 with invoke.

I could keep a small private helper for "get the store owner from the lazy". Instead I'll inline the cast of owner.getValue() to ViewModelStoreOwner in StoreProvider, ExtrasProvider and FactoryProvider, because that is all the helper did and it removes one more unclear dependency. The Objects.requireNonNull call on the reflection holder goes away. It only checked a static field, and PropertyReference1Impl needs nothing from it.

Some calls have to be adjusted to members that actually exist elsewhere. They are UserPreferences.getRatingDialogPresentedProgrammaticallyTimes, where I drop the "2" suffix, and the string read from viewModel.emailSender, which becomes the filters member. The call on storeLinks when the dialog first shows becomes onDestinationSelected(destination). I still need to confirm in those classes that filters really holds the value the comment calls the versionName. I also need to confirm that onDestinationSelected does what the old hook did, because it is the last step of the first-show bookkeeping.

There are edge cases to preserve. When the owner has no default CreationExtras, ExtrasProvider must still return a non-null fallback, which is now CreationExtras.Empty.INSTANCE. FactoryProvider must still prefer the owner's default factory over the fragment's. ViewBinder must keep recording the id of each view before its lookup, so a missing view still names the right id. It must also keep passing the ConstraintLayout root twice, matching the new FragmentRateUsBinding constructor, which takes both rootView and layout. A few comments still mention the old short names (the // vp.a_2 override markers and the g1.a_2 fallback note), and they are worth tidying afterwards. SettingsFragment and DispatchingObserver are changing with this, and other callers of RateUsFragment.newInstance probably need a look too.

A test should build the fragment through newInstance and check that the bundle carries "from_user" as a Boolean and "source" as the destination. It should show the sheet once and assert that the programmatic counter goes up by exactly one when fromUser is false. It should also check that lastRatedAppVersion receives the emailSender string, and that after recreation with saved state none of this runs again. Another test should assert that the view model is scoped to the fragment itself. Finally, a binding test on the real layout should confirm that every view resolves, and that a missing titleView produces the error for that id.